A ridden pet with the Ride Mobs upgrade that is a ranged species (skeleton, stray, bogged, pillager, blaze, ghast) always fires a full multi-projectile volley when the rider attacks or uses the special ability. That happens even when the pet has no Multi Shot, so the volley, which should be something a pet earns, is free for any mount. A ridden ranged pet without Multi Shot should fire exactly one projectile of its own kind: an arrow, a small fireball or a ghast fireball. Only pets with Multi Shot should keep the volley when ridden.

Today the mounted attack path records the cooldown, looks up the entity type's registry path and switches on it. "blaze" goes to PetProjectileHelper.shootSmallFireballVolley, "ghast" to shootGhastFireballVolley, and skeleton, stray, bogged and pillager all go to shootArrowVolley. Every other pet strikes in melee while it sits in EXECUTING. Nothing on this path checks whether the pet actually has Multi Shot. The volley helpers are called unconditionally, so every ranged mount gets the volley.

For the arrow shooters, I want to stop building arrows myself and let the mob fire its own shot. I cast to AbstractSkeleton for skeleton, stray and bogged, and to Pillager for pillager, then call performRangedAttack(target, 1.0F). That gives the correct projectile for each species, such as a stray's slowing arrow or a pillager's crossbow bolt, without copying vanilla logic. The skeleton and pillager mixins are meant to turn that same ranged attack into the Multi Shot volley when the pet has the upgrade. I need to confirm they do this for ridden pets too, so that mounted and unmounted shooting stay consistent.

Blaze and ghast have no performRangedAttack that I can call this way, so for them I keep asking PetProjectileHelper first. Its volley methods need to report whether they fired, probably returning false when the pet lacks Multi Shot, and I still need to check that in that helper. If they return false, I fall back to a private shootFireball that fires a single projectile. It aims from the pet's eye position at the target's body at 0.58 of its height. A ghast gets a LargeFireball with power 1 moving at 0.25, and a blaze gets a SmallFireball at 0.4. The ghast's fireball spawns at least 2.5 blocks out, or 0.55 of its bounding-box width if that is larger, so it does not hit the ghast itself. The blaze's spawns 0.8 out. These values should match the spacing and pace of the volley so the single shot looks like one shot taken from it. The class comment also has to change, because it currently says every ranged species fires a volley through PetProjectileHelper.

Edge cases: the casts are only safe because the registry paths map to those classes. Stray and bogged are AbstractSkeleton subclasses and pillager is Pillager, so any new case added later needs the same care. The cooldown is still set before the switch, so a fallback shot costs the same ATTACK_COOLDOWN_TICKS as a volley. canUseMountedAttack and getMountedAttackRange stay as they are, so what the client is told does not change.

A test should mount a Ride Mobs skeleton and a Ride Mobs blaze that have no Multi Shot. It sends the attack payload at a zombie twelve blocks away and counts the Projectile entities owned by the pet near its bounding box. There must be exactly one per species. That covers both the performRangedAttack route and the single-fireball fallback, and it would fail against the current unconditional volley.